The SDK's shared helper class is still called StringUtils2, and the name no longer fits what it does. Besides string checks and URL encoding, it reads the app version name, OS version and device type, computes md5 request signatures, detects Huawei phones, builds client info and holds the static dialogShower hook. The vague, numbered name makes callers hard to read and invites confusion with other string utilities. The class should get a name that marks it as the passport SDK's general utility, and every caller and comment should move to it. Pingback URLs, signatures and login behaviour must not change.

The login pingback code builds its query strings through StringUtils2. It uses isEmpty to decide whether rseat, rpage and block get appended, and to pick pingbackType "20", "21" or "22". It uses encode for the device id, getVersionName for the v and appver parameters, and getOsVersion and getDeviceType for the failure report. The same class serves LoginManager, RequestSigner's md5, the JS bridge, PassportApiImpl's Huawei check and PassportModule's dialog hook. Most of that is not string handling, so StringUtils2 says little about what the class is for.

I want to give the class one name that says it is the passport SDK's utility holder, PassportSdkUtils, and point every call site at it. An alternative would be to split it into smaller classes, for example device info, crypto and strings. That would touch each caller more than once and mean deciding where each method belongs. A straight rename keeps every signature and body as they are, so it is a mechanical change, and any split can come later. I also considered leaving a thin StringUtils2 that forwards to the new class. That only makes sense if code outside the SDK calls it directly, and I still need to check that before deciding.

In this file the change is a one-for-one swap of the class qualifier. The conditions, the parameter order, and the choice to encode only the device id while appending rpage, rseat and block unencoded all stay as they are. The vip parsing in the pingback keeps its null-or-empty-means-0 rule and still catches NumberFormatException. The failure-report URL keeps its fields in the same order.

The other callers move the same way. In LoginManager that covers the phone-unbound check, the choice between explicit arguments and response fields, getClientInfo, the device-name encode, and the cookie comparisons. RequestSigner needs getVersionName and md5. The JS bridge needs isEmpty, isMobilePackage and getVersionName, and PassportApiImpl needs isHuaweiPhone and isEmpty. PassportModule is the subtle one because it assigns the static dialogShower field. The field has to move with the class, and its javadoc, which names StringUtils2.dialogShower, has to be updated too. Otherwise the comment points at a class that no longer holds the hook. If a copy of the field were left on the old class, an assignment could land on one field while the code reads the other, and the dialog would silently not show. So the field should exist in exactly one place.

There are further files that also reference the helper, so I will search the whole project, including any string-based references such as keep rules or reflection. A missed import should fail at compile time. A missed reflective or keep-rule reference would not fail at compile time.

For tests, the behaviour should be byte-identical. A pingback test should build the login URL with rseat set, with only block set, and with neither. It should check that pingbackType comes out as "20", "21" and "22", that empty rpage, rseat and block are left out, and that u holds the encoded device id. A signer test should check that the md5 of a fixed parameter map plus the key is unchanged. One more check should show that the dialog hook installed by PassportModule is the one the SDK actually calls.